The gesture handlers in the DjVu reader view take their two motion events as `e1` and `e2`. That makes code like the text-selection call hard to read: nothing says which event is where the gesture began and which is the current finger position. I'd like these parameters to have descriptive names so anyone maintaining the fling and scroll handling can see the meaning of each event without any change in behaviour.

In `BaseDjvuReaderView`, `onFling` and `onScroll` both receive two `MotionEvent` arguments, named `e1` and `e2`. `onFling` passes them straight to `super.onFling` in Viewing mode and consumes the gesture in every other mode. `onScroll` forwards to `super.onScroll` in Viewing mode, calling `onDocMotion` first unless `tapDisabled` is set. It returns true in Drawing mode. In Selecting mode it calls `pageView.selectText` with the coordinates of the first event, then the second. The comment there already says the selection runs from where the gesture started to the current finger position, so the first event is the down event and the second is the latest move. Only the comment carries that meaning, not the names.

I'll rename the parameters to `downEvent` and `moveEvent` in both methods and update every use: the super calls and the four `getX`/`getY` calls in the selection branch. Renaming the parameters of an overridden method keeps the signature intact, so callers and the parent `ReaderView` are unaffected. The order of arguments passed to `super` and to `selectText` must stay exactly the same. Behaviour stays identical in every mode, so no new test is needed. At most, existing selection and scrolling behaviour should still pass. Other gesture overrides may still use the old names and probably deserve the same treatment for consistency.